Tidy up two small spots in the history order controller. The paged order query keeps its result in a local variable only to return it, and the multi-part export loop copies baseName into a throwaway local just to build each part's file path. Remove this clutter without changing behaviour.

The paged search builds a PageRequest, calls NetUtil.queryPage against "/weightandorder/searchOrdersNew", and then converts the result with NetUtil.responseBy into a PageResponse<Order>. That value goes into responseBy and is returned on the next line, so the local adds nothing. Returning the converted result directly keeps the same return value. In the export loop, fileName_temp is set to baseName on every pass and never changed before it goes into pathname. Using baseName itself gives the same path: parent path, "/", base name, the part index i + 1, a dot, then the extension.

Neither edit touches the 10000-row slicing, the subFile handling or subPage, and nothing else needs to change. If a test covers the export, it should check that the part files are still named baseName1.ext, baseName2.ext and so on, in the same parent directory.